Error dialogs in the admin property views are raised with a bare numeric message type passed to MessageUtil.displayMessage. Readers must know the JOptionPane numbering to tell what kind of dialog appears. Each call should plainly state that it shows an error.

In PhonePropertyView's validation, a duplicate phone type builds a localized message and calls MessageUtil.displayMessage(msg, 0). It then puts focus back on the type field and returns false. The 0 is probably the JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. So the dialog already shows as an error, and the only problem is that the literal hides this. The same bare 0 shows up in many other tabs and actions, such as EmailPropertyView, IdentitySelectorPanel, PersonGeneralPropertyTab and MdUserPermissionsTab, so I am fixing them all in one sweep.

I am not adding a private constant per class or a new wrapper in MessageUtil. The JOptionPane constant is the standard name, and it needs only a javax.swing.JOptionPane import in each file. Since ERROR_MESSAGE equals 0, behaviour does not change. A check that the duplicate-type path still returns false and refocuses m_typeField is enough; no new test is needed.